The grid height that `setGridLayoutHeight` sets on the EpoxyRecyclerView is wrong. Items taller than wide make the list too short, and wide items make it too tall. The height should follow each item's real aspect ratio, and a zero row count should never produce a negative height.

`setGridLayoutHeight` works out each item's width from the total width, padding, spacing and column count. It multiplies that width by a ratio to get the item height, then adds vertical spacing between rows. The ratio is currently `widthDp / heightDp`, which is inverted: width times width-over-height does not give a height. The worked comment already expects the other direction. It uses a ratio of 1.5 to turn a 104 width into 156 per row, giving 468 for three rows plus 24 of spacing, which is 492. So I change the ratio to `heightDp / widthDp` and leave the comment as it is.

The gap count, `numRows - 1`, goes negative when `numRows` is 0. That subtracts spacing and gives a negative height. I clamp only that factor with `coerceAtLeast(0.0)`, so the row term itself is not touched. The 0.0 bound probably requires `numRows` to be a floating value, which I need to confirm at the declaration. A test should check the 492 example, one row with no spacing added, and zero rows giving zero.